The debouncer in the extended Leanback player adapter can lose track of its newest pending task. When an older task finishes after a newer one has been scheduled for the same key, the next debounce call no longer cancels the newer task, so superseded work still runs. Each key should always keep its latest pending task cancellable.

Right now `debounce` schedules the runnable and puts the resulting future into `delayedMap` under the key, then cancels the previous future. The task's `finally` block calls `delayedMap.remove(key)` unconditionally. Suppose an earlier task is already running when a new debounce call arrives. That call stores its future and calls `cancel(true)`, which only interrupts the running task. When the old task's `finally` runs, it deletes the key, and the entry it deletes now belongs to the newer task. The next debounce call then sees no previous future and never cancels that newer task, so both run.

The fix is for each task to remove only its own entry, using the two-argument `remove(key, value)`. The task needs a reference to its own future, but that future only exists after `schedule` returns. I hold it in an `AtomicReference` that is set right after scheduling and read inside the `finally`. I also move the `put` after the reference is set, so the map stores the same object the task later compares against.

A test should start a task that blocks while running, debounce the same key again, and let the first task finish. A third debounce call should then cancel the second task, so the second runnable never executes.